Parameter names in the adapter code follow odd conventions such as `i_Records`, `i_t` and `mItems`, unlike the rest of the codebase. They should be renamed to plain descriptive names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In `AdvertisementAdapter`, `setReadRecords` takes `i_Records` and stores it as given in `readRecords`. `isRead` takes `i_t` and does a linear scan of `readRecords`, comparing each record's advertisement `objectId` with the ad's `objectId`. Nothing about the logic is wrong. The names just don't say what they hold, and `i_t` in particular is unclear. I'll rename them to `records` and `ad`, and update the Javadoc `@param` to match. The null and empty handling in `ValidationUtils.isNotEmpty` and the scan itself stay exactly as they are.

The same cleanup applies to `SimpleListAdapter`, whose constructor takes `mItems`. Once that becomes `items`, it shadows the field, so the assignment has to become `this.items = items`. Otherwise it would silently assign the parameter to itself and leave the field null. Other adapters probably carry similar prefixes and still need a look. Since only names change, existing tests of read-state marking should pass unchanged. One worth pinning down is that `SimpleListAdapter` still exposes the list passed to its constructor.